The whitelist provider's helpers are reached through forwarding statics on MelodyAliveProvider, not through the provider class that owns the behaviour. I want the ear-status log line built by MelodyAliveWhitelistProvider directly, so that line and its owner stay in one place.

Today EarStatusLogSupplier's default branch calls MelodyAliveProvider.earStatusLog with currInEar, the last EarStatusDTO and the address string. The other branch builds its own EVENT_ID_BT_EAR_STATUS line from a Boolean and a DeviceInfo. The other call sites (EarphonePredicate, CallbackDispatcher, ActionDispatcher, AddressMessageSupplier, MultiTargetObserver) are being pointed at MelodyAliveWhitelistProvider too. That class now gets a public static earStatusLog of its own. The method prints null when the last status is null, otherwise the result of bothInEar(), and masks the address through LogUtil2. So I switch the import and the default-branch call, with the arguments and casts kept as they are.

I keep the supplier's own branch as it is and don't fold it into the provider method. It takes a DeviceInfo and a Boolean, not a DTO. Whether MelodyAliveProvider still has callers needs a look. A test should fix the exact text: a null last status gives "lastInEar:null", and the address comes out masked.